The dispatch tables that route observer callbacks by case index still call some private fragment and template handlers through static-style accessor forms, such as MallBubbleFragment.openDressPack and JaldeVikLoveTemplate.showLoveEffect. Those handlers should be reachable as ordinary member calls, so the routing code reads and compiles against the classes' own methods.

In TopBarMapper's when on caseId, case 2 calls MallBubbleFragment.openDressPack(extra, it) and case 5 calls JaldeVikLoveTemplate.showLoveEffect(extra, it). They pass the receiver as the first argument, as if the class had a static method for the private function. Cases 3 and 7 already do it the direct way: cast extra and call the method on it. The targets are private, so the direct form is blocked. The plan is to widen openDressPack and showLoveEffect from private to internal so the mapper in the same module can call them. Adding companion wrappers would only keep the indirection.

The same cleanup reaches the other dispatch classes: handleItemClick, playLoveAnimation, onSeatInfoChanged, updateClosePayState and others. The values are cast to non-null types such as Boolean and MallBubbleItem, so a null value now fails at the cast. This probably needs a look at whether any observer can emit null. A test should confirm that case 2 still opens the dress pack only when an activity is attached, and that case 5 reaches showLoveEffect on the given template.